The auto top-up settings screen still fetches its full-amount threshold through the presenter's old `model` field and the old full-amount callback. The surrounding presenter and callback names have since been reworked, so this screen no longer lines up with them. It should load the threshold exactly as before, with the same empty-body request, endpoint and request code, against the current presenter and callback.

Right now `initDate` in `SetAutoTopUpActivity` shows the loading indicator. It reads `mPresenter.model!!` and posts an empty `HashMap` to `ApiUrls.GET_FULL_AMT` with request code 4. A `FullAmountCallback` wraps the presenter and is meant to route the answer to `getFullAmtSuc` or `getFullAmtFail`. The presenter and callback have been reworked elsewhere: the object that carries the `context` is now reached through `session2`, and the callback type for this request is `ThresholdAmountCallback`. Other screens are getting the same treatment, for example a gift grab that now builds an `HttpCommon` from `requester.context`. So I swap the field and the import and leave the request itself alone.

I keep the non-null assertion. If `session2` is null, this screen fails immediately, just as it did with `model`. The callback still takes the presenter, so the success and failure routing should be unchanged, though I need to confirm that `ThresholdAmountCallback` really calls those same presenter methods. A test should check that opening the screen posts once to `GET_FULL_AMT` with an empty body and code 4. It should also check that both the success and failure responses dismiss the loading indicator.